Every test that needs a temporary client workspace repeats the same boilerplate: a TemporaryFolder rule, a static setup that points the fixture at its root, and a teardown that restores the global state. This is easy to get wrong or forget, and it clutters each test class. Setting up and restoring the workspace should take one declaration per test class.

Today DiaryPluginTest declares a plain TemporaryFolder as a @ClassRule. It then has a @BeforeClass that calls DateProduktFixture.workspace(workspace.getRoot()) and an @AfterClass that calls DateProduktFixture.restore(). The same pair appears in the calendar, binder, grid and project tests, and in per-method form (@Before/@After) in the editor tests. The real coupling is that redirecting the workspace and restoring it belong to the folder's lifetime. So I let the fixture return a TemporaryFolder whose own before and after hooks do the redirect and the restore. Each test then only writes `workspace = DateProduktFixture.workspace()`, and that works for both @ClassRule and @Rule.

The rule's ordering matters. The redirect has to happen after the folder is created, and the restore has to happen before the folder is deleted, or at least the restore must still run when a test fails. In this class the static DIAR product is built through DateProduktFixture.produkt at class initialisation, before any rule runs. That was true before too, so it probably doesn't depend on the workspace, but it needs a check. A test should still pass in isolation and in sequence, which confirms that the global state is restored.